The endorsement verification code is hard to read and easy to break because it relies on bare numbers. Commit length, status length, signer roles and certificate states are all written as literals such as 32, 4, 1 and 2. A few comments also refer to field names that no longer match the code. I want the meaning of each value to be clear where it is used, with one shared definition per concept across the endorsement files, and comments that match the code. Behaviour, messages and accepted input must stay exactly as they are today.

Right now `EndorsementVerification` makes several decisions with literal integers. The shape check rejects a result unless it has two parts, the first 32 bytes long and the second 4 bytes long. `certificateNotice` flags every checked endorsement whose certificate is not 1, and it calls a state "revocado" when it equals 2 and "vencido" otherwise. The completeness check picks the client from `required` with role 1 and the lawyer with role 2, then matches checked items on the same literals. `roleLabel` and `partLabel` treat role 1 as the client and anything else as the responsible lawyer. None of this is wrong, but a reader has to already know what 1, 2, 32 and 4 mean. The same numbers are repeated in `EndorsementTrace` and `EndorsementWorkflow`, where role 2 means the lawyer.

Two comments are also stale. One says `comparedHere` is true only when the comparison is 1. The other says `canEndorse` is false when the configured person is not a required signer. The signer info and status fields are probably `matchesLocal` and `canSign` now, and I need to confirm those names before rewriting the comments. In `withAlarm`, the companion writes `org.veltetia.core.EndorsementStatus` out in full, and a plain `EndorsementStatus` would read better.

My approach is to name each concept once and use that name everywhere. The certificate states already exist in `SignerCertificates` as `VALID`, `REVOKED` and `OUTSIDE_VALIDITY`, so I should use those rather than add a second definition. Roles get a small holder with client and lawyer values. The commit and status byte lengths become named values in the same place as the trace's offsets. I am not turning roles or certificate states into enums. They arrive as `Int` from parsed SDEN bytes and from `item.role`, and an enum would push conversions into every parser and signature. Plain constants keep every type as it is.

The constants have to keep the exact values: 32 and 4 for the shape check, 1 for client, 2 for lawyer, and 1 and 2 for valid and revoked. Some behaviour has to stay as it is. `certificateNotice` still labels every non-valid, non-revoked state as "vencido", which includes `OUTSIDE_VALIDITY` and any unexpected value. `roleLabel` and `partLabel` still send every non-client role to the lawyer text. The `withAlarm` change only compiles if `EndorsementStatus` resolves to the same `org.veltetia.core` type. I need to check that it is imported or in the same package, and that no other type with that name is in scope.

Other code has to move together with this. `EndorsementTrace` should compare profiles through named signature-profile values and read the profile byte, commit range and signature start through named offsets. The commit length there must be the same value the shape check uses. `EndorsementWorkflow` should use the lawyer role when it keeps pending endorsements. It repeats the divergence alarm text twice, which should become one shared message in `EndorsementVerification`'s companion, and its other fixed problem texts can be named too. `SignerCertificates.valid` should express its 1..3 range through its own constants.

Tests should show that nothing changed. The shape check must reject commits of 31 and 33 bytes and status parts of 3 and 5 bytes, and accept exactly 32 and 4. The certificate notice must produce "revocado" for state 2 and "vencido" for state 3, and no notice when every state is 1. Completeness must still need exactly one role-1 and one role-2 required signer, each matched by person and role. The workflow must still ignore non-lawyer SDENs and return the same divergence text as before.